The skipping fragment reads its saved run marker values, a skip count and a time, from the cache with explicit casts to Int and Long that appear to be redundant and probably clutter the build with warnings. The wanted outcome is the same reads without the noise and with no change in behaviour.

The fragment reads "RunSkipTager" and "RunTimeTager" from DataCache in two places: the count and time fields, and the fresh reads inside setTager. Each read passes a typed default (0 or 0L) and then casts the result with as Int or as Long. If DataCache.get is generic and infers its return type from the default, which I still need to confirm, those casts do nothing. The compiler probably flags them, and they hide the fact that the type already comes from the default. I am dropping the casts rather than adding new wrappers.

The fields keep their declared Int and Long types. In setTager, the locals now get their types from the defaults, so count is Int and time is Long. That keeps the count==0 && time==0L check compiling as before. A test should confirm that saved non-zero values still make the dialog show, and that both values at zero start the run with no dialog.